The start-up test only checks that the onboarding pager appears and that skipping reaches a screen showing "Đăng nhập". It never checks that "Tiếp tục" turns to the next page. It also never checks that onboarding is remembered, so that a later start opens straight at the log-in form. A broken pager or a lost "seen" state could slip through unnoticed.

Today startsAtOnboarding asserts the first headline, "Học tiếng Trung cùng thầy Minh", then clicks "Bỏ qua" and asserts "Đăng nhập". I want to cover all of job 1 in that one test. Before skipping, it should click "Tiếp tục" and assert the second headline about flashcards, so a pager that ignores the button fails. After the sign-in choice appears, it should close the scenario held by the compose activity rule and launch a fresh MainActivity with ActivityScenario.launch. I prefer this to recreate(): recreating keeps saved instance state, so it would not show that the app remembers onboarding across a real start. I expect the compose rule to find the newly launched activity's content, but that is worth confirming on first run.

On the second start, the test asserts that "Tiếp tục" does not exist, meaning no onboarding. It then asserts "Quên mật khẩu?" rather than "Đăng nhập". "Đăng nhập" probably also labels the sign-in choice screen, while the forgot-password link should pin the log-in form itself. One thing still needs a look: once the stored "onboarding seen" state is written, the first assertion may fail on a re-run unless app data is cleared between runs. I will also update the class comment to describe the whole journey.